Several Robolectric test classes each carry their own copy of the same helpers: setting a logged-in state, starting an activity, unwrapping a list's adapter from its header wrapper, tapping a row, and checking which activity starts next. The copies can drift apart, and every new test class has to paste them again. The tests should share a single definition of this behaviour so they stay consistent.

CircleTest's @Before login() sets Constants.isLogIn, mobileNumber and password by hand. It also defines private start(), which builds and sets up an activity with Robolectric, and next(), which waits for the next started activity and asserts its class. Its rows() unwraps a HeaderViewListAdapter. JobTest, SupplyTest, SearchTest and NewsTest hold near-identical copies, and some of them also carry tapRow. All of these classes already extend AppTestBase, so the natural home for the helpers is public static methods there: logIn, start, rows, tapRow and next. A separate utility class would also work, but it would need an extra import in every test for no gain.

In CircleTest, login() becomes a call to logIn(). I drop the private helpers, along with the imports for Robolectric, Adapter and HeaderViewListAdapter that only they used. The row() helper stays, and its call to rows() will now resolve to the inherited method. Behaviour must not change: the credentials and the wait-then-assert logic are copied exactly. The test suite passing unchanged is the check. I still need to look at whether any remaining code in CircleTest uses Robolectric directly, because SearchTest still does.